The menu model classes are being reworked into idiomatic Kotlin. Selection is now a plain property on the shared selectable interface, and the category, raw-material and cart helpers are called on the object they work on. The menu response code still calls them the old way: Color's Java-style `selected` accessor, free-standing helpers that take the object as an argument, and the customizer's old `groupQuantity` argument. So it no longer builds against the new models. It needs to follow the new API while menu filtering, customizer grouping, suggested-product filtering and color selection behave exactly as before.

Right now the response code marks the selected color with `color.selected = ...`. That only worked because Color had a private `isSelected` field behind `isSelected()`/`setSelected()` overrides, which Kotlin exposed as a synthetic `selected` property. Color now overrides `isSelected` directly as a property of Selectable, so the assignment has to target `isSelected`. The parent-category lookup also changes. It called `allParentCategoriesOfCat(it, cats)`, but that function is now an extension on Cat taking only the list. It still returns the parents nearest first, empty for a top-level category, so `?.plus(it)` still yields the category itself when it has no parents.

Three more call sites change the same way: `groupRawMaterials(list, materials_groups, flag)` and `findSelectedSpec(cartItem)` become receiver calls on the filtered mutable list and on the cart item. The Customizer's group-quantity argument is now named `quantity`. I have not checked those three declarations here, so their new signatures still need a look before I trust the calls. I'm rewriting the call sites rather than keeping thin wrappers with the old signatures. Wrappers would mean two entry points for each helper, and these call sites are few.

Nothing else in the logic should move. The raw-material filter still keeps anything whose stock is null or non-zero. The special and regular groupings still pass `true` and `false`. A sell item whose spec_id matches a cart item's selected spec id is still skipped. Tests should pin that down. Given specs with one selected, only the color whose id equals that spec's color_id ends up with `isSelected` true. A product in a subcategory still matches a filter on an ancestor category. Out-of-stock raw materials stay out of both customizer groupings.